Some test Javadoc comments open with a tracking label such as "Job 32:" or "Issue 33.1:". These point to an outside list that readers of the code don't have. Each comment should describe only the behaviour its test checks, so it stays readable and correct without that list.

In CollaborationJobsTest, the comments on addLinkPagesThroughTheFolder and commentAddedEditedDeletedFromTaskPage begin with "Job 32:" and "Job 36:". Other test classes use the same pattern with "Job N:" or "Issue N.M:" prefixes, for example DocumentActionJobsTest, ClipboardSearchJobsTest, AccountJobsTest and TransferJobsTest. The numbers tell a reader nothing about the test, and they go stale as soon as the list they came from changes. The sentence after each prefix already describes the behaviour, so I only need to drop the prefix and capitalise the next word. I keep the rest of each sentence word for word.

I could have moved the numbers into a tag or a @see line. That would still point at something readers can't follow, so I don't. One edge case is a comment that runs over two lines, as in TransferJobsTest. There only the opening line changes, and the continuation stays as it is. No test logic changes, so no new test is needed. The existing tests only have to keep compiling and passing, and a search for leftover "Job " and "Issue " prefixes across the test sources is still worth running.